In the exit-page ad views, local variable names are unclear or misleading, which makes the click-handling and layout code hard to follow. For example, display metrics are held in a variable named as if it were a rectangle. Rename them to say what they hold, with no change in behaviour.

In the ExitPageView constructor, the code first creates a DisplayMetrics with new and then at once replaces it with context.getResources().getDisplayMetrics(). It stores the result in a variable called rect, although nothing about it is a rectangle. The first allocation is wasted, and the name misleads anyone reading the density scaling of gridHeight. In handleItemClick, the AdInfo taken from items is called model, which is vague next to the AdUgcBean taken from itemsById. I want one declaration named metrics, initialised straight from the resources, and I want the ad info called ad.

The same clean-up is happening in the sibling listener and view classes, where param/local-style names and redundant casts go away. I'm keeping this file's names in line with those, so the callback reads as onAdAction(bean, ad) across the module. This is a pure rename. The densityDpi / 160f scaling, the (int) cast on adId and the null check on actionCallback all stay exactly as they are. Existing behaviour tests are enough, and a check that gridHeight scales the same way at a non-160 density would confirm nothing shifted.